The app's sources call Kotlin runtime helpers through unclear short names such as a6.k.e, a6.k.d and a6.i_2 instead of the standard Kotlin library API. Readers cannot tell what these calls do. The code should use the named Kotlin stdlib calls, with behaviour unchanged.

In FocusTextHandler's invoke, both the focus branch and the text branch begin with a6.k.e(value, name), a null check on the incoming argument. The name a6.k.e is unclear, and the same helper appears across the package: UrlValidator, UrlErrorMessage, BitmapSurfaceView, NavHostBuilder and ButtonContent all use it. So I am replacing it everywhere with Intrinsics.checkNotNullParameter and keeping the same name strings, "focusState" and "it". FocusTextHandler then needs the kotlin.jvm.internal.Intrinsics import.

Elsewhere a6.k.d becomes checkNotNullExpressionValue, and a6.i_2 becomes FunctionReferenceImpl. In LogFiles the x5 and x2 helpers become ByteStreamsKt, CloseableKt and FilesKt. In NavHostBuilder, l4.g_2.D becomes JvmClassMappingKt.getKotlinClass. I am not routing these through local wrappers, because the stdlib names already say what they do. The text and focus branches must keep their behaviour exactly. A test should confirm that a null argument still throws and names the right parameter, and that a non-null text still updates url without clearing showError.